When the receiver list reply can't be parsed, the screen stays stuck. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no sign that anything went wrong. A failed parse should stop the spinner. On a refresh it should also show a "加载失败" error view with a way to retry.

Today `ReceiverListLoadTask` catches `InvalidProtocolBufferException`, prints the stack trace and does nothing else. `receiverList` keeps its old contents, but nothing calls `endRefreshing` or `endLoadingMore` on `activity.mBgaRefreshLayout`, so the spinner never stops. The employee list task gets the same fix. It picks the branch by `requestCode == 13`. This task probably has no such code, so I ask the layout directly with `isLoadingMore()`. If it is loading more, I end loading more and leave the list as it is. Otherwise I end refreshing and call `activity.showErrorView(true, "加载失败", …)` with a retry listener that wraps this task, so a retry runs the same load again.

That retry listener class, `ReceiverListRetryListener`, has to exist and re-run the task. It probably mirrors `EmployeeListRetryListener`, which still needs a look. The `NullPointerException` and generic catches are left as they are. A test should feed in a malformed payload in both states. During load-more it should check only `endLoadingMore` is called and no error view appears. During refresh it should check `endRefreshing` runs, the error view shows, and retry triggers a reload.